On Linux, choosing "Open log dir" or "Open latest log file" from the Help menu can freeze the whole application window, and it never recovers. Both items should open the folder or file and leave the window responsive, because a user who goes looking for logs is usually already troubleshooting.

Right now the Help menu's handlers for openLogDir and openLatestLogFile call the view model directly inside the EventHandler, so the work runs on the JavaFX application thread. The view model probably goes through AWT's Desktop.open. On Linux that call waits on the GTK lock, and the JavaFX thread is already holding it, so the call blocks forever and the UI stops responding. The simplest fix is to move each call onto its own short-lived thread with kotlin.concurrent.thread. I'd rather not change the view model itself. Its methods are also called directly, for example by the test that checks the paths resolve, and neither call returns anything the UI uses. Any exception then stays on the background thread instead of the FX thread. That is acceptable here, but how it gets reported still needs a look. I'll add a comment explaining why the thread is there.

The test should fire both menu items through the real HelpMenu and then check that stage.isShowing can still be read on the FX thread. That proves the FX thread is free. The existing check stays: a missing path must not raise IllegalArgumentException, and a desktop with no file manager is tolerated.